The ETF redemption screen ("ETF赎回") no longer builds against the current shared base activity and its helper classes. It still writes its title through the old title field and builds its reset-button and code-watcher helpers with an extra marker argument. It should compile again and behave as before: same title with or without the ▼ marker, same reset and code-lookup behaviour.

Right now initView sets titleText to "ETF赎回" and writes it through titleView. It appends ▼ only when ResourceHelper.getInteger(2131165197) is 0. The setup code builds FundETFSHResetClickListener and FundETFSHCodeWatcher with (this, (byte) 0). The base activity probably exposes the title widget as titleLabel now, and those two helpers probably take only the activity. Several of the sibling ETF and LOF screens are being moved the same way, so the fix here is to follow suit: write the title through titleLabel and drop the byte argument. I don't want a local alias or a second constructor that keeps the old shapes alive. The two title strings and the condition stay exactly as they are.

I need to keep the code watcher attached last, after every field is assigned, because any text change must reach all of them. I can't assume the byte argument went away everywhere. Other screens still pass it, or even gain it, so I only touch the two helpers this screen uses, and I still need to check their constructors. A test should pin down three things: the title with and without ▼ for both resource values, a reset click still clearing the form, and a code change still reaching the other fields.